The mixing operation on the CipherStatePermutation class is called `transform`, but it is a permutation of shared state. The `transform` name hides that and does not match what the operation is. Callers should invoke it as `permute`, and the class comments should use that name too, so the interface reads consistently.

CipherStatePermutation implements Permutation. Its override is named transform(byte[] input, byte[] output), yet it never touches either array. It mixes the words of the shared m_state in a fixed order, and the comments say so. The name does not fit what the object is, so I am renaming the method to permute. The signature stays the same and so does the body, which is the order-sensitive sequence starting with w83 = w81 ^ w83. The class Javadoc and the inline note about calling it twice both name the method, so both have to change with it.

The method is an @Override, so the abstract method in Permutation has to be renamed at the same time, and so does every other implementation and call site. Those are probably in the other files. I still need to search the project for any remaining calls to transform. A test should check that permute leaves the same m_state words as transform did for a fixed starting state, and that it does not modify the input or output arrays.